In the share/"now playing" text building of the radio activity, the local holding the audio service's current item is named `item1`. The name says nothing about what it holds, which makes the block harder to read and maintain. It should be renamed to say what it is, with behaviour unchanged.

This block builds the share text while the audio service is active. It starts with a "listening to" line when the title is non-empty and not the no-track placeholder. Then it asks `audioService.getCurrentItem()` for the item. If that item is non-null and `hasShareableUri()` is true, it adds a space when text already exists and appends the item's `uri`. The local is named `item1`, which hides that it is the service's current item and hints at an `item2` that doesn't exist.

I'll rename it to `currentItem` so it matches the getter it comes from. That is a pure rename within this scope; the null check, the space handling and the appended `uri` stay the same. I still need to check that no other local named `currentItem` is in scope in this method, to avoid shadowing or a compile clash. No test needs to change. At most, an existing share-text test should still produce identical output.